The password dialog test that protects a plain PDF reaches its controls by calling performClick directly, both on the password row of the options sheet and on the set-password button. The set-password form is longer than the window, so a real user has to scroll to its button first. A direct click skips that step, so this test could pass even if the button were unreachable. I want this test to open the sheet and press the button the way a user would, matching the wrong-old-password test, and to produce the protected copy just as it does today.

The plain-PDF test builds its own anonymous OptionClickListener with empty bodies, calls showOptionDialog, idles the main looper, and calls performClick on ln_info_password. After filling both new-password fields it calls performClick on tv_set_pass. The wrong-old-password test does this more faithfully. It drags from ed_pass_2 upward by the root view's height with fingerDrag, then taps tv_set_pass with tap, and a comment notes the form is longer than the window. So the two tests reach the same button in different ways, and the plain-PDF test is the weaker one. performClick fires the listener whatever the view's position, so that test never checks that the button can be reached.

Copying the drag-then-tap lines into the first test would give a second copy of something with a non-obvious reason behind it. I would rather move those three lines into a private tapSetPassword(dialog) helper. Its doc comment keeps the explanation that the form is longer than the window. Both tests then call it. For opening the sheet, the class probably already has a tapPasswordRow(activity, pdf) helper used by the other test. I will use it in place of the hand-built listener and the direct click on ln_info_password, after checking that it opens the sheet and taps the row the same way.

One edge case is the drag distance. It equals the full root height, which should be enough to scroll the button into view even on the first test's form. That form has only the two new-password fields, not ed_pass_0, so it is shorter, and the drag may scroll less than asked, which is fine. Whether tap refuses a view that is off-screen still needs a look. If it does not check, the drag only adds realism and is not a real guard.

The first test should still confirm that plain_protected.pdf shows up among the media scanner's saved paths within its wait, now reached through real gestures. The second test keeps its behaviour exactly. Only the lines it runs move into the helper. It should still show the password_incorrect message in tv_pass_des_0.